The hand-written injector for AttendancePresenter no longer matches the presenter. The presenter's injected fields have been renamed to getConferenceTopicsUseCase, scheduleTimeslotProviderContract, attendanceProviderContract and getAgendaUseCase. The calendar-event router field now has the CalendarEventNavigator type from the calendarevent DI package. The injector still assigns the old field names and still uses the old CreateCalendarEventNavigator type, so the module doesn't compile. FragmentInjector needs to set the current fields with the correct types so that attendee detail screens get their dependencies again.

FragmentInjector is a set of static methods. Each one takes an AttendancePresenter and one dependency and assigns it to a field. Right now the methods write to conferenceTopicsUseCase, scheduleTimeslotProvider, attendanceProvider and agendaUseCase, and injectCreateCalendarEventRouter takes a CreateCalendarEventNavigator. The presenter has moved on: its fields are now named getConferenceTopicsUseCase, scheduleTimeslotProviderContract, attendanceProviderContract and getAgendaUseCase. The other injectors for MutualConnectionsPresenter, the schedule presenters and TrendingPeopleListPresenter are getting the same treatment, moving to attendanceProviderContract, scheduleTimeslotProviderContract and similar names. So this is one rename across all the injectors, not something specific to this file.

I'm keeping the public method names and parameter names as they are: injectAttendanceProvider, injectAgendaUseCase and so on. Callers, probably generated component code, call these methods, so only the field assignments inside them change. That keeps the fix local to this file. For the router parameter I'm writing the fully qualified com.sylebex.ui.feature.calendarevent.di.CalendarEventNavigator instead of importing it. This file already imports a different CalendarEventNavigator from details.schedule.calendarevent.factory, and an import would clash with it. I'm also dropping the CreateCalendarEventNavigator import because nothing uses it now. The rename leaves the topics parameter type as TopicsObserver. The presenter's Kotlin file imports TopicsObserver under the alias ConferenceTopicsUseCase, so the types should still line up. I still need to check that the presenter's createCalendarEventRouter field is declared with the di navigator type.

Whether this is right is mostly a compile check: every assignment has to resolve to an existing, visible field of the right type. A small test would build an AttendancePresenter subclass, call each inject method with a mock, and assert that each renamed field holds that exact mock. It should pay particular attention to the router field, since the two navigator types share a simple name and could be mixed up.